Parameter names across the app's callbacks and helpers often don't say what the value is, and some actively mislead. In ReadyToScanController, networkError takes an opaque "s", and downloadAndDisplayRequestedBy calls its cache target "filename" though it is a File that may be null. Elsewhere, failure callbacks swap message and code, and login callbacks call a user id a failure message. Rename these so each name matches the value it carries, with no change in behaviour.

In ReadyToScanController, networkError(final String s) posts to the view, hides the NFC prompt and passes s straight to view.showNetworkError, so the value is the error text and errorMessage is the honest name. downloadAndDisplayRequestedBy takes a File called filename. The code then treats it as a cache target. A null value means the logo name was not cacheable, so the method returns after setting the logo. Otherwise it opens a FileOutputStream on it. If the write fails, it closes the stream and deletes the file so a partial logo is not read from the cache later. Calling that cacheFile says what it is and reads more naturally at the null check, the stream creation and the delete.

I am only renaming, not restructuring. The null and cleanup paths keep exactly the same logic, and callers are unaffected because Java parameter names are not part of the call site. The same sweep covers other files where names are wrong outright. Examples are BooleanResponse.failure implementations whose parameters are in the wrong order for (message, code), and loginStatusChanged, whose second argument is a user id. Those are the riskier ones. There I must check each body still uses the value it meant to, for instance that a dialog now shows the message rather than the code. Existing tests should pass unchanged; nothing new needs pinning beyond compiling and checking that behaviour is unchanged.